When the user submits a fast order and chooses online payment, the order screen closes right after the order is created. It should stay open until the payment flow reports its result, so the outcome comes back to a live screen.

In the order response handler, a returnCode of "0" makes the code call finish() right away, before it branches on mPayCheckBoxOne or the online-payment path. When mPayCheckBoxTwo is checked and the response has a tn, the app then starts online payment. But the activity is already finishing, so the payment result probably comes back to an activity that is going away. The handler later in the file checks result for "fail" or "cancel" and calls EnterPayResultPager, and that relies on the activity still being live.

I'll make the early finish() conditional. It runs only when the online-payment box is unchecked or or.getTn() is empty, which still covers the no-online-payment case and the case with no payment to start. At the end of the result handler I'll call finish() after EnterPayResultPager, whatever the outcome, including results that match none of the branches. A test should check that the activity survives until the payment result arrives and then closes.